The hashed bucket index inside CandidateList is hard to read and review. Its helpers and locals carry short, opaque names (buildFle, roh, mb, lbc, ubk, ma, mi, mbc, a constructor argument called l) that say nothing about what they hold. EngineContext has a similar problem: its Engine field is called context and its ParsedStatement field is called store. I want these names to say what each thing is, so the key-bucketing logic can be followed and changed safely. Behaviour, public method names and results must stay exactly as they are.

Today the nested index class in CandidateList builds two template tuples in init. It fills each one with Values.defaultFor for each column's data type, using a helper named buildFle and a local named roh. From those templates it builds a low bucket and a high bucket. buildLowBucket takes, for each IndexKey, the first KeyBound of the first BoundSet. It checks that the expression is constant or has a column index of 0 or more, evaluates it against the target, and applies lowLimits and highLimits when they exist. buildHighBucket evaluates each key's own expression and applies lowValues and highValues. add files a tuple under the hashCode of its high bucket and reuses an existing bucket with the same hash. The lookup builds a low bucket for the target and selects the matching bucket. reset clears every bucket. None of this needs to change. The trouble is that the names hide the intent. A reader cannot tell from mb, lbc or ubk that they are a bucket, a coordinate and a key expression.

The fix is renaming only. buildFle becomes buildDefaults, because it builds a tuple of default values. The tuple local becomes tuple. The ListBucket locals become bucket, the evaluated values become coordinate, and the KeyExpression locals become expression. The ma, mi and mbc variables in add, the lookup and reset all become bucket, since each method holds one bucket at a time. The int argument of the ListBucket and KeyNode constructors is passed straight to super. I mean to call it rowId. I still need to confirm against the ArrayTuple and Bucket base constructors that this is what the value means. If it turns out to be a capacity, the name must say that instead.

I am deliberately not restructuring anything the code hints at. For example, buildHighBucket fetches e.getExpression() a second time for the evaluation instead of reusing the local it just checked. It is tempting to tidy that, but the two calls should return the same object, and keeping the lines otherwise identical keeps the review purely about names. I also leave the limit arrays alone. The low side uses lowLimits and highLimits and the high side uses lowValues and highValues, which matches the comment on init about the modes being swapped. The Check.isTrue messages "Incorrect boundaries" and "Incorrect keys" stay word for word, since tests or callers may match on them.

The same cleanup applies to EngineContext. Its fields context and store are renamed engine and statement, along with the constructor parameters. The catalog lookup and lookupFor then read as engine.getCatalog() and engine.lookupFor(statement). The public getters getContext and getStore keep their names, because other code calls them. Renaming those is a separate and wider change. Other places that use similar cryptic locals probably deserve the same treatment, and I'll go through them in the same pass.

There are edge cases to keep in mind even for a rename. Shadowing is one: in add and the lookup, the new local bucket must not collide with a field of the enclosing class. I'll check the class has no field with that name. The this.count++ in add has to keep counting tuples, not buckets. In the lookup, the early return on count() == 0 and the clearing of current when no bucket matches are untouched.

For tests, existing behaviour is the contract. One test should add several tuples, some sharing key values, and check that count reflects every tuple and that tuples with equal keys land in the same bucket. Another should look up a target whose low-side key matches and one whose key does not, and check that next returns the filed tuples or null. A third should confirm that reset leaves count at zero and current null. For EngineContext, a test should check that getContext and getStore still return the objects passed to the constructor.